Fight-power recalculations are queued with bare numeric reason codes such as 304 or 201, scattered across equipment, gem, pet and mount code. These are hard to read and easy to mistype. Callers should refer to each reason by a readable name, and some redundant casts and confusing local names should be tidied up.

In the gem-inlay procedure, PAddGemToEquip queues PCalFightPower with a literal 304 after a gem goes into a hole. Removing a gem uses 305. Unequipping uses 301, pets use 200, 201, 204 and 205, mounts use 800 and 801, and god-equip staging uses 306. Nothing ties these values together, so a typo would quietly record the wrong reason. I'll give PCalFightPower named constants and have every caller use them. For this file that is EQUIP_GEM_ADD. Each constant has to keep exactly the value the call site used before, and that's what a test should check. While in the file, I'll drop the (Integer) cast on getDiamondonequip().get(index), since the map is probably already typed to Integer.

Other call sites need the same treatment, including PRemoveGemFromEquip, Equip, FashionItem, PetColumn, AbstractPetSkill, ZuoqiRole and ZuoqiColumn. ZuoqiRole's buff 500570 becomes ZuoqiManager.CONTROL_BUFF. In PetColumn and PPetSkillComprehendProc, a LearnPetSkill held in a variable called normalSkill gets renamed to learnSkill. I still need to grep for any remaining numeric PCalFightPower reasons, such as 211.